When a time event is evaluated while it is already TRUE and a new fire date is due, the event is set back to FALSE at the moment of evaluation rather than at the fire date, and only then set TRUE at the fire date. The status history therefore shows the re-fire out of order. The FALSE→TRUE transition should be recorded at the due fire date, the same way missed firings are recorded.

In evaluateTime, the job gets the due fire dates and hands all but the last to fillTimeHoles. If the event is currently triggered, it calls untriggered() before calling triggered() with the last date. untriggered() probably stamps FALSE with the current time, while triggered() stamps TRUE at the fire date, which is usually earlier. The history then reads TRUE at the fire date followed by FALSE at evaluation time, or at least not a clean FALSE-then-TRUE pair at the firing. fillTimeHoles in the time manager already does it properly: when the event is TRUE, it sets FALSE at the hole's date and then TRUE at the same date.

I'll pull the last date into a local. When the event is triggered, I'll call getBusinessLogic().setStatus(event, EnmInstanceStatus.FALSE, last) directly instead of untriggered(), and then call triggered(last). The expiration branch keeps calling untriggered(), because there "now" is the correct moment. A test should evaluate a TRUE time event that has a fire date due and check that the history has a FALSE and then a TRUE, both at that fire date. The Javadoc needs updating to match.